The result handlers still use the project's own copies of ActivityResult and ActivityResultCallback instead of the standard AndroidX Activity Result API. The wanted outcome is that they run on the AndroidX types, so the duplicate result layer can be dropped and results come straight from the platform contract.

This handler implements the project's own ActivityResultCallback and reads the public resultCode field off the project's ActivityResult. In the DIY branch, any result code other than -1 (Activity.RESULT_OK), including a cancel, shows the offer again through PriceFormatter.showOffer. I want it to implement androidx.activity.result.ActivityResultCallback and accept androidx.activity.result.ActivityResult instead. The AndroidX class exposes the code only through getResultCode(), not as a field, so changing the import alone would not compile. The read has to become getResultCode(), and the comparison against -1 and the showOffer branch stay exactly as they are.

The same swap is going through other handlers: ThemeReelCallbacks, ThemeResultHandler, MarqueeTabBinder and the other ActivityResultHandler classes. Reads of data become getData() there too. The classes that register these callbacks probably need to move to the AndroidX launcher at the same time, and I still need to check that. A test should confirm that a non-OK code still shows the offer and that RESULT_OK does not.